The number-entry composables, and the other screens built the same way, use an opaquely named type, aa.p_2, wherever a lambda or setter has no meaningful result. That covers the type arguments of the column, row and setter function references, and the value returned from each restart, toggle and child-content invoke. Readers cannot tell that it is meant as "no result", and the code does not line up with the ordinary Kotlin function-type convention. These places should use the standard Kotlin unit type and value instead, with no change in behaviour.

Right now every "returns nothing" slot in this file goes through aa.p_2. The declared types of columnContent, rowContent, innerRowContent and childContent are la.q_2 with aa.p_2 as the last type argument. The measure-policy, density, layout-direction and view-configuration setters are la.p_2 with aa.p_2 as the result. The two inspector-info references are la.l_2 with aa.p_2. The anonymous invoke bodies all end by returning aa.p_2.a. These are RestartEntryList, ToggleExpanded, ChildrenContent, RestartNumberPair, RestartNumberPairList, RestartEntryField and RestartEntryText. The name aa.p_2 is unclear. From how it is used, it is probably standing in for the unit result of these functional interfaces, and aa.p_2.a is probably its single instance.

That is the problem. A reader looking at la.q_2<h0.w1_2<o1.a_2>, h0.g_2, Integer, aa.p_2> has to guess what the fourth argument means. Spelling it kotlin.Unit, and returning Unit.INSTANCE, states the intent directly. It also matches what Kotlin-side function types expect as a no-value result.

I will import kotlin.Unit once at the top and replace the type argument and the return value everywhere in the file. I will not wrap the change behind a local alias or helper constant. Using the standard type by name is the whole point, and an extra indirection would bring back the same opacity.

The other composable files follow the same pattern, so they need the same substitution for consistency. That includes BulletViewKt, FormScreens and RatingScreensKt. I still need to check every remaining reference to aa.p_2 across the project so none are left mixed in. I also need to confirm that the fields these declarations are assigned from are typed in a way that accepts Unit as the result argument. Those fields are o1.a_2.a_3.e_4, d_4, f and g, androidx.compose.ui.platform.a1_2.a_5, and the return of m1.p_2.a. If any of them is declared with aa.p_2 specifically, the assignment will not compile, and that declaration has to move too.

Edge cases are mostly about the returned object. The invoke methods return Object, so callers probably ignore the value. Still, anything that compares the result by identity to aa.p_2.a would now see a different object, so that needs a look wherever these lambdas are called. Everything else must stay exactly as it is:
- The restart lambdas keep re-entering with $changed | 1.
- ToggleExpanded keeps flipping expandedState.
- The node-emission guard keeps calling d.k_2.o() and then throw null when comp.w() is not an h0.d_2.
- The cast of columnContent to o0.b_2 before calling y with a zero Integer must keep working with the new type argument, since generics are erased.

For testing, a successful compile of all affected files is the first check, because the type arguments are enforced there. Beyond that, a test should show three things:
- Invoking each restart and toggle lambda returns Unit.INSTANCE.
- The toggle flips the expanded state from false to true and back.
- Rendering an entry list and a nested number-pair list still produces the same layout as before.